The government-standard calculator's view model no longer matches the types it works with. Its UI state, the route plan and calculation request and result, the history record, the saved-route model, the route provider, the usage reporter and the validation helpers all expose different names than the ones it uses. As a result, the feature cannot build. The custom calculator is being aligned with the same names. I want the government calculator to build again against these shared types and to keep behaving exactly as before: the same validation, calculation, history saving, route saving and usage reporting.

Today the view model reads and writes names that the surrounding types do not define. When settings arrive, it copies the consumption rates into `below3000Litres` and `above3000Litres`. On submit, it sets `showManualValidationErrors` and calls `isRouteValid()` as a function. It moves destinations through an extension on the list. It calls the route provider and builds `RoutePlan` with `destinationDistricts` and `segments`. It relabels the result with `selectedVehicleCategory` and `selectedConsumptionRate` and reports with `event =`. It builds `CalculationHistoryRecord` and `SavedRoute` with epoch-millis field names and no id. The new UI state instead has `below3000ConsumptionRate`, `aboveOrEqual3000ConsumptionRate`, `hasAttemptedSubmit` and an `isRouteValid` property. The persistence test constructs history records with `id`, `createdAt`, `destinations`, `consumptionRate`, `routeFuelLitres`, `totalFuelLitres`, `routeSegments` and `optionalNote`. The custom calculator is moving to `destinations`, `returnToOrigin`, `routeSegments`, `calculationMode` and `governmentVehicleCategory` on the same shared types.

Renaming the shared models back to what this view model expects would be the wrong direction. The custom calculator and the local-data test already depend on the new names, and the history record's names are what get persisted. The right fix is to adapt this one consumer. I keep every value the same and change only which parameter or property it lands in. The local `destinationDistricts` list can keep its name and simply be passed as `destinations`.

A few spots need care beyond spelling. The result relabel now overrides `consumptionRateKmPerLitre` with `state.selectedConsumptionRate`. The history save then reads `result.consumptionRateKmPerLitre` into `consumptionRate`, so the rate the user saw is the rate that gets stored, which is what the old code intended. The history record and the saved route now require an explicit `id`. I pass `0L`, on the assumption that the repositories treat zero as "assign a new id". The test saving the same record twice and getting two distinct ids suggests that is right for history. I should still check that the saved-route repository behaves the same way. The history fields read from the result, namely `routeLitres`, `totalLitres` and `segmentBreakdown`, keep their names on the result side, so only the record-side names move. The comment about the save timestamp should also be updated to say `createdAt`.

Validation wiring changes only by name. `validateLocalRunningLitres` now takes `text`. The save-route guard and the submit path both read `isRouteValid` as a property. On submit, `hasAttemptedSubmit` and the cleared `calculationError` are set before the state snapshot is taken, exactly as before. That ordering matters, because the validation check is meant to see the cleared error. `moveDestinationEntry` becomes a call that takes the list as its first argument, with the same id and the same direction of -1 or 1. I should confirm its signature and how it handles the first and last rows, since that behaviour is not mine to change here.

Other files need matching edits: the government screen composable probably still reads the old state names, and the custom calculator needs finishing. Existing view-model tests that assert on `showManualValidationErrors` or the old record fields will need the new names too.

Tests should pin down several behaviours. Settings flow into both consumption-rate fields. Submitting an invalid route sets `hasAttemptedSubmit`, leaves the result empty and emits the first validation message. A valid submit produces a result tagged `MALAWI_GOVERNMENT_STANDARD`, with the chosen vehicle category and rate. The saved history record carries that rate, the route and total litres, the segments and the local-running note under its new field names. A saved route records `returnToOrigin` as true only for `RouteType.ReturnToStart`. Save-route clicks on an invalid route open no dialog.